The parsed-response locals in the VIP list and banner callbacks use names that differ from the ones used for the same kind of local in the other fragments' network callbacks. Anyone comparing or searching these handlers across screens has to remember each screen's own naming. Please bring the VIP screen's local names in line with the shared convention used elsewhere, without changing any behaviour of loading, paging or banner display.

Today the list callback in VipFragment parses the response into a local called vipBean. It reads the count from it and, on the UI thread, pulls getData().getData() into listData, clearing first when page is 1. The banner callback parses into bannerBean and copies getData() into mList, then collects pictures into picList. The same pattern appears in other fragments, which are being moved to the names jiangyiBean for the list-style response and gerenshenfen for the second one. The meaning of those two names is unclear to me, but matching them makes the handlers read and search the same way across screens.

This is a pure rename, so I keep the types, VipBean and VipBannerBean, and all logic as they are. Both locals are final and the list one is captured by the Runnable posted through getActivity().runOnUiThread. Every use inside that Runnable, in the page-1 branch and the append branch, has to move to the new name, or the code will not compile. The banner local is only used on the next line. I do not touch the picList handling or the detached-fragment path here; their behaviour is outside this change.

There is nothing new to test in behaviour. A successful build confirms that no old reference is left. A quick run of the VIP screen, loading page 1, a later page and the banner, should show the same results as before.